The curve view misbehaves in three ways. When it is laid out more than once, its left-to-right reveal animation speeds up or jumps instead of running once at its normal pace. In one drawing branch, the translucent white fill can come out with the gradient from another pass instead of plain white. And inside a parent that measures with UNSPECIFIED, such as a scrolling container, it can get a useless size. The reveal, the fill colour and the measured size should all behave correctly.

On each layout pass the view calls init(), resets mClipRectRight to mStartPx + mShowWidth and mClipRectLeft to mStartPx, and starts a new thread. That thread moves the clip edge 1dp every 5 ms and calls postInvalidate until mClipRectLeft passes mClipRectRight. Nothing stops the threads from earlier passes, so after a second layout two or more loops move the same edge and the reveal runs faster than intended. Interrupting the old thread would not help, because the loop catches InterruptedException, prints it and keeps going. Instead I give each pass a number in a counter field. Each thread keeps its own number and stops once the field no longer matches it, so only the newest thread survives. The field has to be volatile because the background loop reads it while the UI thread writes it.

In the draw path, the else branch sets the colour to 0xAAFFFFFF but leaves whatever shader mPaint still holds. A shader on the paint overrides its colour, so the fill can come out as a gradient. Clearing the shader there makes the plain colour take effect.

onMeasure already computes mWidth and mHeight for the drawing, but it always reports the raw widthSize and heightSize. Under UNSPECIFIED that spec size is meaningless, probably zero. For an UNSPECIFIED side I report the computed default instead, and I keep the raw size for the other modes. Tests should check that a second layout gives one reveal at normal speed, that this branch draws without a shader, and that UNSPECIFIED measure returns mWidth and mHeight.